The bonus list screen (BonusFragment) calls its framework methods through short, unclear names such as P1(), A2(), F2(), q2() and c3(). Nobody can tell from reading it which lifecycle hook runs, which lifecycle owner the LiveData observers are bound to, or what guards the rendering. That makes the screen hard to review and risky to change. The screen should call the standard Android Fragment API by its usual names, with no change in behaviour, so that it reads like the other fragments that are getting the same cleanup.

Today BonusFragment gets its host activity through P1(). It uses that activity for the type and period pickers and for the back button. It passes A2() as the owner when it observes getBonuses() and getCancelResult(), and it gates showBonuses on F2(). It reads the period and type string and int arrays from q2() in the branch where AppConfig reports guest mode. It also overrides c3(), which hands the fragment to bonusViewModel.observeLiveData before the superclass does its own handling. From how each call is used, these match the usual Fragment methods: getActivity(), getViewLifecycleOwner(), isAdded(), getResources() and onDestroyView(). The other fragments I'm touching follow the same pattern, for example A2() as the observer owner and F2() guarding adapter creation.

I'm renaming the calls in place and not wrapping them in helpers or leaving aliases behind. An alias would keep the unclear names alive, and the goal is that the code reads as plain Fragment API. Behaviour should not change. The null checks on the activity in showTypePicker, showPeriodPicker and onBackClick stay, because getActivity() can still return null when the fragment is detached. onBackClick calls getActivity() twice, as it called P1() twice before, so that stays the same.

The risky part is the override. Renaming c3() to onDestroyView() only compiles, and only runs at the same moment, if RecyclerListFragment and its parents declare it under that name. That base class needs a look and may have to change in step with this one. The same goes for observeViewModel and observeLiveData, which I'm leaving alone. The Javadoc on showBonuses still mentions F2, so it probably needs a look as well.

To test, I'd pin down a few things. The observers should stop delivering after the view is destroyed and reattach when the view is recreated. The pickers and the back button should do nothing when there is no activity. In guest mode, the labels and values should come from the same resource arrays as before. The view model should still receive the fragment when the view is torn down.